Click listeners and callbacks across the app use meaningless local names such as str, s, obj and msg2. This makes the logic hard to read and review. Give these locals descriptive names that say what they hold, with no change in behaviour.

In BuyTimeConfirmListener.onClick, the value from activity.wheelView.getTime() lands in a local called str. It is then checked with DateUtils.isWithinThreeDays and passed as the second argument of updateCarInfo. Renaming it to time makes clear that it is the picked time.

Nothing else here changes. A time that fails the check still leaves the dialog open and shows the "未到当前日期" toast. A time that passes still calls updateCarInfo("", time, "") and dismisses the dialog. The same cleanup runs in sibling classes, for example selectedDate, url, tag, errorMessage and json. I'm only renaming locals and parameters, not restructuring, so the risk stays minimal. Since behaviour is identical, no new test is needed. A compile plus a check that each renamed variable has no leftover use of the old name is enough.